TicketRow still depends on the old Material Icon and Text components, and it takes its trailing info icon from an oddly named external helper. The row should use Material 3 components and the standard outlined Info icon, so that it matches the rest of the conversations UI being moved to Material 3 and the newer theme APIs.

Right now TicketRow imports Icon and Text from androidx.compose.material. When onClick is non-null, it draws a trailing Icon whose imageVector comes from e_2.a(), imported from a package named C0. That name is unclear and tells a reader nothing about which glyph appears. The row already uses Icons.Outlined.Clear from material-icons, so using Icons.Outlined.Info keeps icon sourcing in one place and makes the intent readable. It also lets me drop the C0 import. I am guessing that glyph is an info mark, which fits a clickable row, but I should check it visually.

I am switching Icon and Text to their material3 equivalents to match the neighbouring screens, which are moving to material3 (for example PullToRefreshBox). Material3 Icon and Text pick up default tint and colour from material3 content colour instead of the material one. Any call that relies on implicit colour could change appearance and needs a look. A screenshot test should pin the icon appearing only when onClick is set, plus its padding and clickable ripple.